Our list items, such as the inventory and article rows, have to cast every view they take from the shared view holder, for example casting to TextView for the title and read count or to SimpleDraweeView for the images. These casts are repeated noise in every bind method and make the code harder to read. I want view lookups through the holder to come back already typed for whatever the caller needs, so that item code can drop the casts. How the rows look and behave must stay exactly the same.

Today the inventory item binds its row by calling viewHolder.getView with an id and casting the result. It casts to TextView for the title, which goes into HighlightHelper.highlight, and for read_num_tv. It casts to SimpleDraweeView for image1, image2 and image3. The casts are needed because getView probably returns a plain View. The cleanest fix is to make that lookup generic in the holder, returning some T that extends View. The compiler can then infer the type from the variable being assigned or from the parameter type of highlight. I prefer this to adding typed helpers such as getTextView, because those would multiply for every widget type, and the generic form serves the image views and the ceng overlay views equally well.

Some calls have no target type, such as getView(R.id.img3content).setVisibility(View.GONE), or the ceng views assigned to View. These should infer View and keep compiling. One thing I still need to check is whether HighlightHelper.highlight has overloads with different first parameter types, since that could make inference ambiguous. The generic return is an unchecked cast. A mismatched id would fail at the call site with a ClassCastException, much as the explicit cast does now, so nothing changes for correct layouts.

The same cleanup applies to the article item, where the title, summary, image and read count lookups drop their casts. Other users of the holder probably need the same pass. A test should bind both item types and confirm that the title highlighting, the three images and the read_num_tv visibility behave as before.